The support screen's test only checks that tapping "Email" starts the feedback form. It never uses the form. That leaves untested what a user actually does there. Pressing send with nothing typed should send nothing. Typing a message and pressing send should send exactly that text to the cloud and show the success confirmation. The test should walk through this whole path so a regression in the feedback form is caught.

Today the test routes to support, clicks the grid's second item ("Email"), and asserts only that the next started activity's class is FeedBackActivity. Nothing checks that the form sends anything, or that an empty message is held back. I want to carry that started intent into a real FeedBackActivity through SignedInCloud.show. I'll find the send control by its R.string.support_send text with SignedInCloud.findText rather than by an id. I'll press it once while the field is empty, then type "The night view is too dark" into feed_back_et and press again. Going through ScreenInput keeps the input close to what a user does, rather than calling form methods directly.

The ending needs care. Sending is probably asynchronous, so I'll use SignedInCloud.waitFor until a fragment tagged "success" shows up in the support fragment manager. After that, the fake cloud's feedbacks() should hold exactly one entry with the typed text. A list equality pins down both that the empty press sent nothing and that the text arrived unchanged. This needs imports for View and List. It also relies on the test cloud recording feedbacks, which I still need to check exists in that helper. The test name should say what it now covers, and the method will declare throws Exception.